The helper that checks whether a fragment with a given tag is already attached is named `log`. That name suggests logging, so call sites like "if not log(...) show a dialog" read wrongly. Give it a name that says what it checks, so duplicate-dialog guards are clear to readers.

In AddonFragment, `log(String tag)` returns whether `getFragmentManager().findFragmentByTag(tag)` is non-null. Its comment says it keeps a second error dialog from stacking on the first. The no-network branch uses it to guard showing the SYSTEMMESSAGEDIALOG_ERROR MessageDialog. InputCodeFragment has the same helper, also called `log`, with a parameter named `text`. SendCodeClickListener and RewardInviteListener call it through their fragment to ignore repeat taps. Nothing is broken in behaviour. The name is simply misleading, and someone could easily delete or "fix" what looks like a logging call.

I'm renaming it to `isFragmentShown` in both fragments and updating every caller, plus the comment in InputCodeFragment that refers to `log()`. I'm also renaming the `text` parameter to `tag`. I'll keep the separate per-fragment helpers rather than pulling one into BaseInfoFragment. That would be a larger move, and it would change visibility: one is `protected` and the other `final` package-level. The bodies stay the same, so behaviour doesn't change. The compiler will catch any caller I miss, but I should still search the project for other `log(` uses on these fragments.